The event buses are typed as `RegisterViewModel` from the `mq` package. That name is misleading, because these objects are named publish/subscribe buses and not view models. We want every bus, the information-alert visibility bus among them, to be typed as a clearly named event-bus class, so that readers and callers understand what they are handling. Names and constructor arguments should stay the same.

The factory lambda for the information-alert visibility bus currently extends `Lambda<RegisterViewModel<Boolean>>` and implements `Function0` with the same type argument. Its `invoke` builds a new `RegisterViewModel<>("InformationAlertVisibility", 0)`. `InformationAlertVisibilityBus` passes `INSTANCE` to `LazyKt.lazy` and casts the delegate's value in its getter. The problem is only the type's name and package. Behaviour should not change, so I keep the name string and the second argument of 0 exactly as they are.

I considered a typealias, or keeping `RegisterViewModel` as a thin subclass. I am doing a straight rename to `app.eventbus.EventBus` instead, because leaving two names in place would keep the confusion alive. That means the sibling factories and getters all move together: maximum speed, information state, show-information popup, detected activities and reports ahead. Callers of those getters probably need updating too, and that still needs a look. Any subscriber that declares its type as `RegisterViewModel` will fail to compile, so I'll grep for it. A test should check that the getter returns the same `EventBus` instance on repeated calls and that the bus name stays "InformationAlertVisibility".